On the merchant balance-transfer screen, typing an amount with a decimal point, such as "100.5", and confirming does not give the user a clear message. Transfers take whole pounds only. A non-whole amount should show the "please enter the amount" error, and no balance should move.

Right now the confirm handler in PoolsPaymentFragment dismisses the dialog and then calls restApiBalanceType(Integer.parseInt(amount)) directly. With "100.5", or text that has stray spaces, parseInt throws NumberFormatException inside the click listener. The user gets no friendly message. I'll trim the amount first, parse it inside a try, and on NumberFormatException show dialogError("من فضلك ادخل المبلغ") and return before any request goes out. Rounding or truncating the decimal would quietly send an amount the user never typed, so refusing it is the better choice. While I'm in that class, I'll also guard the failure branch, because response.body() can be null. In that case it should fall back to response.message() instead of throwing and showing the exception text.

The test drives the drawer's transfer entry and picks the first balance. It types "100.5", sends, and confirms. It then checks three things: the error text is shown, the gateway records no transactions, and balance(1001, 2) is still 1500.00.